Deleting a birthday from the list's row menu does not remove the chosen entry: confirming the delete leaves the stored list unchanged, and the calendar reminder events behind that birthday stay in place. The confirmed delete should remove exactly that entry and only its calendar events, then show the updated list.

Right now the row menu's delete button calls a parameterless deleteItem in BirthdateListActivity. On confirmation, that calls deleteAlbumStorage(""), which knows nothing about which row was tapped. The birthdate list saved under Constants.birthDateList keeps the entry, and its calendarEventIDs are left behind. I'll pass an index into deleteItem. The adapter's rows include ad entries, so the stored index is the row position minus the isAds rows before it. For each of that entry's event IDs I delete the CalendarContract event. As on the edit screen, a failed delete is just logged, and the entry is still removed. Then I save the list and refresh birthdateModel and the adapter. The bank list shares this pattern, so it gets the same index fix, minus the calendar step.

The test adds three birthdays, reopens the list, and deletes the third through the menu and the confirm dialog. It checks three things: the stored names are Asha and Ben, the remaining calendar events match exactly the stored entries' IDs, and after tvAselect the rows show those two names.